Account entries are read under inconsistent, abbreviated field names such as acctTypNm, acctStat, openBrchNm and acctTyp in one callback, and account, typeName, status and typeCode in others. The account record should expose one consistent set of readable names, and every account-list callback should use it.

In AccountListResultCallback, the loop over arrayOfAccount copies each entry's fields into a Bundle under the keys "acct", "acctTypNm", "acctStat", "openBrchNm" and "acctTyp" plus the index. It reads acct, acctTypNm, acctStat, openBrchNm and acctTyp from the account object. The account model's fields are being renamed to acctTypeName, acctStatus, openBranchName and acctType, with acct unchanged. So this reader has to follow, and so do the sibling callbacks, including the ones that used other names entirely such as account, typeName, status, branchName and typeCode.

The Bundle keys stay exactly as they are. The screens that receive these extras probably look them up by those strings, and renaming the keys would mean touching every consumer for no benefit. Only the field accessors change. The null-array path and the "length" entry are left as they are.

Beyond this file, every other place that reads these fields still needs a look so the build compiles. A test should check that each key at index i holds the matching renamed field, for example that "acctStat"+i equals acctStatus.